The shared screen-size values in `CommonDataManager` are stored in two public static ints whose names (`emptyCountB` for width, `emptyCountC` for height) give no hint of what they hold. Every activity, panel and animation that reads them has to be decoded by tracing back to where `DisplayMetrics` is copied in, and the two are easy to swap by mistake. Nearby comments already talk about "screenWidth" even though no such name exists. I want these values named for what they are, screen width and screen height, everywhere they are set or read. App behaviour must not change.

In this activity, the window setup reads `DisplayMetrics` from the default display. It copies `heightPixels` into `CommonDataManager.emptyCountC`, `widthPixels` into `emptyCountB`, and `density` into `screenScale`, then logs the height and density. Later, the fruit board sizing reads `emptyCountB`. When it is above 480 and exactly 540, 720, 1080 or 1440, the board gets fixed sizes, such as 355×231 at 540 and 946×614 at 1440. Each cell and its icon get a matching width, from 84 at 540 up to 220 at 1440. Any other width keeps the layout's own sizes. The comment above that block already says it relies on initWindow having stored "screenWidth", so the prose and the identifiers disagree.

The problem is purely one of naming. "emptyCount" reads like a tally, and the B/C suffixes carry no meaning. Nothing but memory tells a reader that B is width and C is height. In places like `height - 3 * width / 4` in the gift panel and room layout, a swap would be silent and plausible. I'm renaming the two fields in `CommonDataManager` to `screenWidth` and `screenHeight`, which matches `screenScale` next to them and the wording the comments already use.

I considered leaving the old fields and adding descriptive getters or alias fields. But aliases would mean two names for one value, and writers could drift onto one while readers use the other. Getters would turn a mechanical rename into an API redesign across many call sites. A straight rename keeps every read and write in the same place with the same semantics. The Java compiler then flags any reference I miss, because the old names stop existing.

Everything that touches these fields has to move in the same step. That includes this activity, the other fruit activity, the room layout activity, the SDK client's init, the gift panel, the gift animation thread and the user gift view, plus any further users. The exact-equality width checks, the `> 480` guard, and all the pixel constants stay as they are. The default of 0 before any writer runs also stays. Anything that reads these fields outside the compiler's reach, such as reflection, string-keyed access, or SDK consumers compiled against the public field names, still needs a look. Those would fail only at runtime.

A test should pin down that after the screen setup runs, `screenWidth` equals `widthPixels` and `screenHeight` equals `heightPixels`, and not the other way round. It should also check that at a 720-pixel width the board still comes out 476×309 with 110-pixel cells. An unlisted width such as 600 should leave the layout parameters untouched.